Several sensor pages show the wrong thing. Opening the vendor step sensor (33171009) or the vendor proximity and RPC sensors reached through 10005 or 10010 listens to a different sensor, so the page shows no readings or another sensor's readings. The light page shows the brightest image for readings that fall in the gaps around whole numbers, such as 100.5 or 250.5. The proximity page's placeholder ("no proximity" name, image and text) never appears before the first reading. Each page should listen to the sensor the user opened, choose light images with no gaps, and show the proximity placeholder.

The fragment routes several sensor codes to shared display methods, but those methods hard-code which sensor they register. showStepCounter always asks for Sensor.TYPE_STEP_COUNTER, so when 33171009 routes there, the listener is attached to the standard step counter rather than the vendor sensor. showHuaweiProximity always registers 65541, even when opened for 10005. showHuaweiRpc always registers 65552, even when opened for 10010. The type the user opened is already in the fragment arguments under "Sensor". Having each of these methods register getArguments().getInt("Sensor") fixes every routed code at once. The other option is a separate method per code, which would duplicate the display logic for no gain. The comments that describe the old fixed registration have to change with it.

The light page picks images with "v1 <= 100", then "101 <= v1 && v1 <= 250", then "251 <= v1 && v1 <= 500". Because v1 is a float, anything strictly between 100 and 101 or between 250 and 251 skips both middle branches and gets my_light3. An else-if chain already rules out the lower range, so the lower bounds can simply go: up to 100, up to 250, up to 500, else the brightest image. The displayed value stays truncated through the int cast, so 500.5 still reads "500 lx".

The proximity fallback compares sensorName.getText() to getString(R.string.noheart) with ==. That compares references, and it is also the wrong string, so the placeholder block probably never runs. Right after registration the name still holds its initial text, probably "SensorName" from the layout, and the check is meant to detect that no reading has arrived yet. Comparing contents with equals against "SensorName" expresses that. I should confirm in the layout that this really is the initial text.

Tests need to deliver each event only to listeners registered for that particular sensor. The shared test helper send therefore passes the sensor to sendSensorEventToListeners. Otherwise a page that registered the wrong type would still receive the event, and the tests would pass anyway. The tests should open 33171009 and 10005, send events to those sensors, and check that readings appear. They should feed the light page 100, 100.5, 250.5 and 500.5 and expect the four images in order, ending with "500 lx". For proximity, they should check the near and far text and the distance line.